The elicitation composables (`renderRequest`, `renderForm`, `renderSheet`, `renderUrlRequest` and the per-field renderers) take their callbacks as project-local function-like types named `z52`, `d62` and `o52`. Callers that hold plain Kotlin lambdas, such as Kotlin screens and shared helpers, cannot pass them straight in and need conversion shims. These composables should accept the standard Kotlin function types for zero-, one- and two-argument callbacks. This matches how neighbouring UI code such as the git sheet and the auth-method content is moving, so lambdas flow through without wrapping.

Every public composable in `ElicitationComposablesKt` types its callbacks as `z52`, `d62` or `o52`. The field renderers take an `onValueChange` of type `z52`. `renderRequest` and `renderForm` take `responses` as `d62` and `onAccept`/`onOpenUrl` (plus `onCancel` in `renderRequest`) as `z52`. `renderSheet` takes `onDismiss` as `o52`. Inside the bodies, cached lambda objects pulled from `$composer.M()` are cast to the same types before they go to library calls like `e31.Y`, `kv6.E`, `iu3.c`, `qu3.V`, `kp5.b`, `za0.f` and to `renderSheet` itself. Two private helpers, `f1` and `f2`, turn a `kotlin.jvm.functions.Function1`/`Function2` into `z52`/`d62` through an instanceof check or a method reference. That is exactly the adaptation callers should not need.

The cause is that these interfaces are separate types from Kotlin's function types, even though they have the same shape. Kotlin lambdas don't implement them, so each boundary needs a wrapper. Sibling code is already moving to `Function0`/`Function1`/`Function2`. `SheetContentLambda` and `GitSheetUi` are switching, `GitSheetUi` is dropping its own adapter overload of `GitTabEntry`, and the Kotlin `a90` and `AuthMethodsContent` are changing field types. So the consistent fix is to type parameters and casts here with the Kotlin interfaces directly and import them at the top of the file. I'd rather not add more overloads or keep the adapter pattern: that leaves two types for one concept, and every new call site would have to guess which one to use.

The arity mapping has to stay exact. `z52` becomes `Function1`, `d62` becomes `Function2` and `o52` becomes `Function0`. It matters most at the casts. `onSelect` in `renderSingleSelect` goes to `kv6.E` as a zero-arg callback. `onToggle` in the boolean and multi-select renderers goes to `e31.Y` as a one-arg callback. The `initialState` suppliers for `qu3.V` are zero-arg. The lambda classes behind those casts (`ToggleLambda`, `OptionToggleLambda`, `FieldLambda`, `StringValueLambda`, `StateChangeLambda`, `StaticLambda`, `DefaultValueSupplier`, `FormDismissLambda`, `UrlDismissLambda`) must implement the matching Kotlin interface, or the casts will fail at runtime. I still need to check each of them, along with the receiving signatures of `e31.Y`, `kv6.E`, `iu3.c`, `qu3.V`, `kp5.b` and `za0.f`, in the other files.

`f1` and `f2` become near-identities once their return types are `Function1`/`Function2`: the instanceof check always holds for non-null input, and null passes through. I'll keep them so the existing callers compile, but they could probably be inlined later. The method-reference branch becomes unreachable, which is harmless.

Composer stability bits don't change. `$composer.h(onValueChange)` and its kin take the object whatever its static type, so the dirty-mask arithmetic (4/2, 32/16, 256/128, 2048/1024) stays the same. `renderSheet` still gets `384` as its changed flags, and the `fc0.I` keys are not touched.

For testing, a Kotlin-side compile check should pass plain lambdas to `renderRequest`, `renderForm`, `renderUrlRequest` and each field renderer with no wrapping. A composition test should toggle a boolean field, select a single-select option, type into the integer, number and text fields, and dismiss the form and URL sheets. Those steps exercise every cast site except the multi-select toggle and would catch a `ClassCastException` from any other lambda class left on the old interface.